A coupon belongs to one course, and nothing checks today that it is refused on another. Course 1's WELCOME10 code entered on course 2's payment sheet must be rejected, with no discount and the total left at full price. Otherwise a buyer could carry a discount over to a course it was never issued for.

The purchase tests already check that a valid coupon lowers the amount sent to checkout and that an unknown coupon is refused on course 1. No test covers a real, known coupon being used on the wrong course. That case matters because the coupon is known to the system; only its course differs. If the lookup probably ignores the course id, nothing in the current suite would catch it. So I want a test where course 1's WELCOME10 is entered on course 2.

The test opens course 2, taps buyCourse, enters WELCOME10 in couponInput and taps applyCouponText. Then it waits with TestServer.await until progressDialog is no longer showing, so it does not read state while the request is still running. It should pin down two things: paymentViewModel.getDiscount() stays null, and totalText still reads "₹ 799.00". I still need to check that the test server's data ties WELCOME10 to course 1 and prices course 2 at 799. If the app already refuses the coupon, no production code has to change.